OptionSelectClickListener relies on helpers with unclear short names for its null checks, its callback type and its index-overflow guard, which makes the click handling hard to read. These should use the standard Kotlin runtime names, matching the rest of the workout UI, without changing behaviour.

Right now onClick checks that the adapter and bean are non-null through j.k.b.o_2.f, passing "this$0" and "$bean". It types the adapter's callback as j.k.a.p_2 and calls j.f.h_2.P() in the else branch of the indexed loop over getMList() before `throw null`. Those names say nothing to a reader. From how they are used, they are probably Intrinsics.checkNotNullParameter, Function2 and CollectionsKt.throwIndexOverflow. I am switching to those names and keeping the same message strings so behaviour stays the same. I am also keeping `throw null` after throwIndexOverflow, because the compiler still needs the branch to end visibly.

This file already writes its helpers fully qualified inline, so I keep that style instead of adding imports. The same renaming is going through other listeners and observers, for example checkNotNullExpressionValue and SwipeRefreshLayout.OnRefreshListener with onRefresh. Any remaining references to the old names still need a check. A test should confirm that clicking still updates the selected flags and invokes the callback.